The hub event screen passes bare numbers where a dialog style or a request code is expected. The storage-permission prompts use 3, the leave-hub confirmation uses 2, and admin-post activity results are matched against 15235. Nobody reading these calls can tell which dialog look they get or where the request code comes from. The two ends of the admin media request can also drift apart without anyone noticing. These values should be expressed by name, and the app should behave exactly as it does today: same dialog types, same result routing.

In this fragment, both storage-permission paths call ToolsAndFunctions.showInfoPopup with the literal 3. One is the rationale branch inside the permission result handling, the other is in requestStoragePermission. The leave-hub dialog is built with new SweetAlertDialog(context, 2). onActivityResultFromHome forwards results to adminPostFragment only when requestCode == 15235. These are magic numbers. The dialog type constants already live on SweetAlertDialog, so I want WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. I need to confirm in our custom_views SweetAlertDialog that those constants really equal 3 and 2. This is meant to be a rename with no change in behaviour. Whether a success style suits a leave confirmation is a separate question, and I'm not changing that here.

For the request code, the owner of the number is the admin post fragment, which starts the media pick. Defining the constant there as CreateHubAdminPostFragment.RC_PICK_ADMIN_MEDIA, with value 15235, and referencing it here ties the launch and the dispatch to one definition. That beats a second private constant in this class, which would just duplicate the number. The launching call in CreateHubAdminPostFragment should use the same constant, and the constant has to be visible to this class. The existing comment still names 15235, which is fine as long as the value doesn't change.

The same cleanup belongs in the sibling fragments that show the identical storage and no-internet popups, so the codebase stays consistent. MemberLoginFragment currently passes Toast.LENGTH_LONG as a dialog type. Moving it to ERROR_TYPE keeps the value only if ERROR_TYPE is 1, which I'll check. A test, or at least a manual check, should confirm three things. The permission-rationale popup still shows the warning style. The leave dialog looks unchanged. Picking admin media from the hub event screen still reaches adminPostFragment.onActivityResult.